The dialog that builds a receipt (prijemnica) carries casts that add nothing. The item list goes through a raw List cast before reaching the table, and a freshly built panel is cast to its own type. These casts hide type information and cause compiler warnings. The goal is to remove them so the code reads cleanly and keeps the same behaviour.

IzradaPrijemnice casts prijemnica.getArtikalcarinadokuments() to a raw List in two places: when it loads an existing receipt, and after it saves the header, where it then locks the header and turns on the toolbar. Both times the result goes straight into tabela.setData together with Artikalcarinadokument.class. The mainPanel field is set from (PzPanel) new PzPanel(), which is a cast to the type the expression already has. My guess is that the raw List cast dates from a time when setData's parameter type did not match the getter's return type. It now looks like a leftover. Before I drop it, I need to check that the getter's collection type is still accepted by setData's signature. If it is not, the call will stop compiling.

This is part of a wider cast cleanup in other dialogs too: raw Vector adds of rj, the (List<...>) cast on getResultList, the (Object) double cast, the String cast on getSelectedValue and the toString() call on the value from tfKomitent.getVal(). So here I only remove the casts and change no logic. The first test is that the project compiles. After that, a check should confirm that opening an existing receipt and saving a new header still fill the table with the same rows.